The base library offers several ways to toggle a view's visibility: a `show` extension, static `ViewExtensions.setShow`, and a two-argument `setShow(view, flag)` used in the wallet screen. Callers should use one receiver-style `setShow` helper, so visibility code reads the same everywhere.

The wallet fragment currently toggles the ride-card section through a two-argument `setShow(view, flag)` call. It looks up `llRideCard` from `requireView()` in three places: shown when `userRideCards` delivers a non-empty list, hidden when the list is null or empty, and hidden on any `userRideCardsError`. The dialogs use `show(...)` or `ViewExtensions.setShow(...)` for the same job. I am converging on a single `setShow` extension in `com.fentera.baselibrary`, so the fragment needs to call it on the view directly.

With a receiver-style call, `findViewById` can no longer infer its type from a parameter, so I give it `<View>` explicitly. The fragment probably also needs the new import, and where the old two-argument `setShow` was defined still needs a look, so it can go once nothing else calls it. The behaviour must not change. A test should confirm the section is visible for a non-empty list and gone for an empty list, a null list, or an error.